Inserting or updating form data can hang the calling thread. Before writing, the code waits in a loop on a database lock check, but it checks the wrong thread's lock. It should wait only while a different thread holds the lock, then go ahead with the write.

In insertFormData and updateFormData I get the writable database from mHelper, then spin with a 10 ms Thread.sleep while isDbLockedByCurrentThread() returns true. That test is backwards. If the current thread already holds the lock, sleeping never releases it, so the loop never ends. If another thread holds it, the loop exits at once and the write runs straight into contention. The comment says the same wrong thing, so the mistake was probably one of wording as well as logic.

The fix is to test isDbLockedByOtherThreads() in both methods and correct the comments to match. I am keeping the polling loop rather than redesigning the locking, because the aim is only to get the wait condition right. A test should check that a write done while the same thread holds the lock returns instead of hanging, and that a write waits while another thread holds the lock.